SqlRecordSession no longer compiles. The column and field-mapping classes it relies on now expose different accessor names: the column's SQL type and a field mapping's dotted path are reached another way. The session needs to build again and still produce the same primary-key values and log paths.

In SqlRecordSession, the primary-key lookup wraps the value stored for a known table name in a SqlValue typed by the primary-key definition, and `enter` records a field mapping's dotted path for log lines. Both calls use accessor names that the model classes no longer offer. Elsewhere the column type now comes from `getType()` (for example PrimitiveMapping's `definition.getType()`). A field mapping's path presumably comes from `getQualifiedName(".")` now, but I still need to confirm that on FieldMapping. So `getColumnType()` and `getPathString(".")` stop resolving.

This is a rename, so I only swap the two call sites and keep the logic the same. The `resultsByNode` cache check, the table-name fallback and the `instanceof FieldMapping` guard stay as they are. I shouldn't add adapters or old-name aliases, because the other classes have already moved. A test should check that the ColumnIndex for a known table carries the primary key's type and the table's value. It should also check that the logged path for a nested field mapping is still dot-separated.